Three faults in the audio cache need fixing. Cancelling a running download reports CANCELLED twice: once for the cancel command and again when the fetch stops. A cancel for a download that is only queued, not the one running, reports an error, even though the cancel is not acted on and the queued file still downloads. Cache flags set before any cache file is selected are lost when the first file is selected. Listeners should see one CANCELLED per cancel and no spurious errors, and early entries should survive into the first file.

The test for cancelling the running download currently encodes the double report as expected behaviour: it waits until the CANCELLED status has been broadcast twice. I want a single CANCELLED, from the cancel command, and nothing more when the stopped fetch unwinds. A plain "wait until the count is 1" would pass at once and prove nothing. So the test first joins the downloader's service looper thread, reached through ReflectionHelpers on the mServiceLooper field, which probably comes from the IntentService base class. It then idles the host and asserts that the count is exactly 1. The item's state must still be CANCELLED, and no partial file may be left.

The second fault involves a cancel aimed at a queued download. The scenario is: start a slow download, queue a second, cancel the second while the first is DOWNLOADING, queue a third, then release the slow server. Today that cancel apparently surfaces as an ERROR. The wanted outcome is no ERROR broadcast at all, and the third download must still complete. Waiting on the third file being cached proves the queue kept moving past the ignored cancel. Because the cancel is not acted on, the queued item ends up DOWNLOADED, and I assert that too so the behaviour is pinned. Whether the downloader should actually drop queued items on cancel is a separate question I am not taking on here.

The third fault is in the cache service. Before a cache file is selected, flags live only in memory. Selecting a file apparently replaces the map with the file's contents, dropping anything set earlier. The fix should merge the in-memory entries into whatever the first selected file holds. The test saves a map containing one URL to "first.dat", sets a flag for another URL on a fresh service, selects that file, runs the started services, and checks that both URLs count as cached. It only covers the first selection; later switches between files probably should not merge.

The production fixes sit in the downloader and the cache service, and I still need to look at how each tracks the current download and what it broadcasts on cancel. The PlaylistManager and activity tests changing alongside are separate fixes and do not affect these cache tests.